The data-binding class for the item_dialog_choose layout does not compile. It refers to the layout resource through `R$layout`, which is not a valid source reference to the `layout` class nested inside the generated `R` class. Other binding classes in the project have the same problem. The project needs to build, and this class's inflate and bind helpers must keep pointing at item_dialog_choose. Until that happens, nothing that depends on this binding can be built or run.

ItemDialogChooseBinding imports `com.syvovan.dps.R$layout` and passes `R$layout.item_dialog_choose` to three helpers: both `inflateInternal` calls and the deprecated `bind(component, view, ...)`. In Java source, the nested resource class is written `R.layout`, so `R$layout` probably does not resolve as a type. That leaves the whole class failing to compile, although the logic itself is fine. The attach flags, the null root in the two-argument inflate, and the cast in bind are all correct and stay as they are.

My fix is to import `com.syvovan.dps.R` and qualify each use as `R.layout.item_dialog_choose`. I could instead import the nested `R.layout` and write `layout.item_dialog_choose`. I prefer the qualified form because it is the usual way to name resources and it keeps `layout` from being mistaken for a local name. The explicit type witness on `inflateInternal` stays, so the return type is unchanged.

The same substitution is needed in the sibling bindings. ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding use `com.syvovan.dps.R`. ApplyDoubleItemBinding and ApplyDoubleTitleBinding use the `R` of `com.torbemex.applymatch`. Each file has to import the `R` of its own module's package, not one shared `R`. The project probably has more bindings written this way, and a search for `R$` should find them. The main check is that the module compiles. A useful test would then inflate the layout, confirm that the root view comes back as an ItemDialogChooseBinding, and confirm that `bind` accepts a view inflated from item_dialog_choose.